On the home tab, health values sometimes show up in the wrong row once a device lacks some optional rows, such as ECG. The rows' ids are treated as list positions, so a reading meant for a missing row can overwrite a different one. Also, when the device model event arrives, every row resets to "0" and stays that way until the next sync. The rebuilt list may also not redraw at all. The refresh header setup keeps the fragment alive after it is gone. Each value should land in its own row, stored values should come back right after a rebuild, and the fragment should not be held on to.

Right now `Tab1Fragment` keeps a set of item ids (`value_sport`, `value_weight`, `value_sleep`, `value_blood_fat`, `value_uric_acid` and so on). Two places use these ids directly as indexes into `mAdapter.data`: `setAdapterDataChanged` and the cholesterol/uric-acid branch. The only guard is a size check, `type < mAdapter.data.size` or `mAdapter.data.size > value_blood_fat`. `setPageItemData` builds `itemList` from the `SupportFunctionReceive` flags, adding rows like ECG only when `support.isSupportECG` is true. So some rows are optional. Once one is skipped, every later row shifts up one slot. The size check then passes for an id that now points at a different row, and that row gets another metric's value and date. It only protects against writing past the end, not against writing to the wrong row.

I want to find the row by its id instead of by its position. `TopItemBean` is built with the id as its first argument. The lookup compares `itemId` against the type and returns -1 when no row matches. I'll put that in a small helper, `positionOf`, and use it in `setAdapterDataChanged` and in both the cholesterol and uric-acid writes. A write to a missing row then does nothing, which matches what the doc comment already promises. One option is to keep the index approach and compute offsets from the support flags. But that repeats the layout logic of `setPageItemData` in a second place and breaks whenever row order changes. A linear scan over a dozen rows costs nothing. The casts to `TopItemBean` inside the lookup assume every entry is that type, which the existing code already assumes.

The second problem is the `key_device_Model` observer. It calls `setPageItemData`, which recreates all rows with "0", and the comment admits the real values only come back on the next database read or sync. I'll follow the rebuild with the existing loaders right away: `getLastHeart`, `getLastBloodPressure`, `getLastBloodOxygen`, `getLastBloodSugar`, `getLastBloodFat`, `getLastUricAcid`, `getLastWeight`, `getLastSleep`, `getLastSport`, `getBodyTempData` and `getLastECGData`. These are probably asynchronous. Since the rows now exist before any result comes back, the id lookup will find them. I still need to check that each of these loaders runs safely more than once while the view is alive.

`setPageItemData` fills the list but never tells the adapter. Assuming `itemList` is the adapter's backing list, the grid could show stale or missing rows until some unrelated write triggers a redraw. I'll call `mAdapter.notifyDataSetChanged()` at the end of it.

`SmartRefreshLayout.setDefaultRefreshHeaderCreator` is a global, static registration. The lambda reads `colorID` and `loadingcolorID` from the fragment whenever a header is created. So the static creator holds a strong reference to the fragment long after it is destroyed. I'll capture a `WeakReference` and only set the colors when the fragment is still reachable. Otherwise the header is created with default colors, which beats leaking or crashing. Registering a creator per fragment is still global state. I'll leave that alone, but it's worth a later look.

For tests, I'd build rows for a device without ECG or other optional rows, then send a write for an id whose position has shifted. The target row should change and its neighbours should not. A write for an absent id should leave every row untouched. Cholesterol and uric acid should land in their own rows under the same layouts. After a device model event, the rows should show the stored values rather than "0" once the loads finish. The adapter should be notified after a rebuild.